When a session's database connection has been closed but the session is still mapped, `execute` and `executeUpdate` do nothing. Writes are silently dropped, so player data stops persisting. A closed connection should be reopened and the statement run. Statements created for one-off SQL should also be released after use rather than left open.

Right now `execute` and `executeUpdate` only call `createConnection` when the session ID has no entry in the connections map. If the map still holds a connection that has since been closed, the guard skips reconnection. The following `cn == null || cn.isClosed()` check then returns early. So any update for that session is dropped with no message. The comment in `execute` even documents this as the behaviour. I'll base the reconnect decision on the connection's actual state (null or closed) rather than on map membership. That covers both the unmapped case and the stale one. The second null/closed check stays as the fallback for when `createConnection` itself fails.

In `execute`, `cn.createStatement().execute(update)` never closes the Statement. I'll wrap it in try-with-resources, which means importing `java.sql.Statement`. SQL errors are still only printed. I should probably check whether `createConnection` replaces the map entry, and look at any other methods using the same `containsKey` guard. A test should close a session's connection, run an update, and confirm the write lands.